Creating a ScaledIcon crashes with a NullPointerException. The stock Image constructor asks for the preferred size before the icon's label is assigned. The icon should build cleanly and then still match the label's text height once the label is attached.

ScaledIcon overrides getPrefHeight to return label.valueLabel.getPrefHeight(), so the icon tracks the height of the text next to it. getPrefWidth computes the width with Scaling.fillY from the drawable's min size, using that same label height as the target. The trouble is that the superclass Image constructor probably triggers layout or a size query. That happens before the subclass constructor assigns label, so either override dereferences a null field and throws.

I'm guarding getPrefHeight so it returns 0 when label is null. getPrefWidth then calls getPrefHeight instead of reaching into label itself, which keeps the guard in one place. Once the label exists the results are the same as now. getMinHeight and any other overrides that touch label probably need the same look. A test should construct the icon without an exception and check that after setup the preferred height equals the label's, with the width scaled to match.